When several users share the same device, adding a contact to a group sometimes does nothing. This happens when a mapping between that group and that contact already exists under a different user's id. Adding a member should check only the current user's mappings, so each user can build their own group membership regardless of others' data. Separately, a few lookup paths leave database cursors open when they return early or hit an exception. These should be cleaned up.

In the add-member branch, the code decides whether to insert a group–contact row by calling checkIsGroupID_ContactIDExistinDB(groupId, contactId). The comment there says that check matches only group and contact. So a row stored under any user id counts as a hit, and the current user's insert is skipped. The fix is to also match KEY_USER_ID against the logged-in user, read from sharedPreferences "userId" with a default of 0. The existing helper may have other callers that rely on the user-agnostic behaviour, which still needs a look. So rather than change it, I'll add a small private query against TABLE_GROUPS_CONTACT_MAPPING with three bound parameters and use that only in the add path. Bound arguments avoid string concatenation of ids. The helper must close its cursor itself and treat a null cursor as "not mapped".

While in the file I'm fixing cursor leaks. In the group-existence loop over czfAddGroup, the early `return true` inside the do/while skips the close at the bottom, so I close the cursor before returning. The catch blocks for czfAddGroup and czfgroupid print the stack trace but never close, so each gets a null-guarded close. Edge case: if userId is missing from preferences, the default of 0 means the check only sees rows stored with user 0. That is probably consistent with how inserts tag rows, but I should check that.

A test should seed a mapping for group G and contact C under user A, switch to user B, and add C to G. A row must be inserted for B. Repeating the add as B must not create a duplicate, and A's existing row must be left untouched.